The home panel's fields for the weather panel, calendar card and weather tab icons are named as if they were notes and popup views. That makes the music and weather tab switching hard to follow. Rename them so each name says which view it refers to.

Today PanelBase's own doc comments call notesPanel "the weather panel" and popupView "the calendar card". HomePanelBuilder binds them to footerLayout and rightPanelLayout. It also binds notesTab to weatherIcon and notesTabActive to homeIconHidden, and fills notesEnterAnim from centerScaleAnimation2. So MusicNodeClickListener reads as hiding a notes panel and a popup when it actually hides the weather panel and calendar card. This is purely a naming problem, and the behaviour is correct. I'll rename to weatherPanel, calendarCard, weatherTab, weatherTabActive and weatherEnterAnim rather than adding comments, because the names should match the views they hold.

The rename has to be applied everywhere at once: PanelBase, the bindings in HomePanelBuilder, showHome, WeatherClickListener and this music listener. Otherwise it won't compile. Every visibility call and animation must keep the same target. A test should check that tapping music hides the weather panel and calendar card, and that tapping weather shows weatherPanel. It should also check that tapping weather again returns home.